When I ask to play an empty playlist next or last, I get the "this playlist is empty" notice, but only if I stay where I am until the reply comes back. If I choose "Play next" on an empty playlist in the playlist search results and then go straight back to the song search, or choose "Play last" on an empty playlist in the drawer and then leave the app, the notice probably never appears. I should always be told the playlist is empty, wherever I have gone by the time the answer arrives.

The playlist tests drive context-menu choices through `pick`, which probably waits for the action's reply before going on. That is why they never catch what happens when the screen that started the request is gone by the time the reply comes back. The likely cause is that the empty-playlist check runs in a callback tied to the search fragment or to the activity. Once the user switches sections or the activity is destroyed, that callback has no usable context and the toast is dropped. I still need to look at the app code to confirm where the reply lands.

To cover this, I want a helper that clicks an item in the latest alert dialog without waiting. `choose` finds the item's position by its label among the offered entries and clicks it through `ShadowAlertDialog`. In the search test I open the menu on the second result, the empty "Sunny drive", choose play next, and tap drawer entry 10 to go back to the song search. Then I wait for the `this_playlist_is_empty_label` toast. In the drawer test I first note `ShadowToast.shownToastCount()`. Then I choose play last on the same empty own playlist and run pause, stop and destroy on the activity through `Instrumentation`. I wait until the count goes up. Comparing counts rather than the latest text matters here, because the same message was already shown by the play-next step just before.

Whatever fix follows has to post the toast through something that outlives the fragment and the activity, probably the application context. Otherwise the destroyed-activity case may crash or show nothing. The tests should pin down both cases: leaving the section while the app stays open, and leaving the app entirely. In each case the empty notice has to be shown exactly when the reply says the playlist has no tracks.